Gallery memories are held only in memory, so after each app restart the gallery has no memories until the photo analysis finishes again. The memories from the last analysis should persist across launches and show right away on the current photos while the new analysis runs.

In the Koin module, MemoriesRepository is a single built from androidContext() alone. Its memories live in a MutableStateFlow that begins empty, and with no database only analyze fills it, which means every launch starts with no memories. I want a Room database for the gallery memories, registered as its own single under the name "gallery_memories_db". The repository then receives it through get(), writes each analysis into it, and restores from it while the flow is still empty. I give the repository's database parameter a null default so that places that build it from the context alone still work without persistence. I avoid building the database inside the repository because that would hide it from Koin and keep tests from sharing the same instance.

When restoring, a memory that has none of its photos left should be dropped. The test should build a second MemoriesRepository with the Koin-provided database, call restore with the gallery's photos, and check that the result equals the memories the first analysis produced.